The verify screen's code is hard to follow because of its names. Its verify request task is called AccountRequest, though it has nothing to do with accounts. The SOAP call's locals carry numbered placeholder names such as soapObject1 and transportSE1. The response string is called loginAuthResult, though this is not a login call. A bare `i` holds the position of the dot in the rate, which pushes the notes loop onto `i1`. I want the names to say what each thing does, matching the cleanup in the sibling activities, with no change in behaviour.

The detail-verify activity does two jobs. In its setup it takes the selected app's rate, cuts it at the last "." when that dot's index is greater than zero, and shows it after a rupee sign. It also splits the app notes on "#" and builds a bulleted description from the parts. When the install button, labelled "Verify", is clicked and the network is available, it starts an AsyncTask. That task builds a SOAP request for METHOD_VERIFYPENDING with UserId, AppID and AppStatusId. It clears verifyResult, calls the service and parses the JSON reply into an UpdateVerifyModel. Everything works. The problem is that the names describe some other code.

The worst one is the task class. AccountRequest suggests an account lookup, and the list activity already has a real AccountRequest that fetches dashboard data. Reading the two side by side is confusing. I'm renaming it VerifyRequest, after what it does and after its callVerifyService method. The class is private and inner, so the only reference to update is the one in onClick. Nothing outside this file can be using it.

Inside callVerifyService the locals become request, envelope, transport, response and responseText. The sibling activities already use that set of names for the same ksoap pattern, so any of these methods can be read the same way. loginAuthResult is the most misleading of the old names, because the verify service has nothing to do with login. I'm keeping the property names, the log messages, the SoapFault check and the point where verifyResult is cleared exactly as they are. The "Request :-" and "Response :-" log lines print the same values under the new names.

The setup code has a scoping issue. Java doesn't allow a local to be redeclared in a nested scope while the outer one is still live. Because the rate's dot index was called `i` at method level, the notes loop had to use `i1`. Renaming the dot index to rateDot frees `i` for the loop, which is the idiomatic choice. I'm also renaming the split result from array to noteParts and writing its type as String[] instead of the C-style `String array[]`. The ApplicationDetailActivity notes code uses the same name.

The behaviour has to stay identical, so I'm watching the exact conditions. The rate is truncated only when rateDot > 0. A rate with no dot, or one whose only dot is its first character, is left unchanged. The first note part gets a plain bullet. Each later part gets a blank line before its bullet. Since this is String.split, trailing empty parts are dropped. Renaming doesn't touch any of that, but it's easy to slip and swap an index or a string literal while editing, so I'll reread those lines after the rename.

A test should check that clicking Verify still sends a METHOD_VERIFYPENDING request with UserId, AppID and AppStatusId, and that a JSON reply still fills verifyResult. It should also check that a failed call leaves verifyResult null rather than holding an earlier result. On the display side, a rate like "120.00" should show as "₹ 120", a rate with no dot should be shown in full, and notes "A#B" should produce "• A", a blank line, then "• B". A compile of the whole module will confirm that nothing else refers to the old inner class name.